The click bindings in the camera fragment's view binding pass the tapped view around under a meaningless parameter name, p0. The same opaque naming appears in the other binding classes across the app. Some use p0, some use v, and a couple also keep fields named after raw hex ids. Anyone reading these classes has to work out what each name means. I want the click callbacks to use a consistent, self-describing name for the view that was clicked, so the bindings read clearly. Behaviour must stay exactly the same.

In the camera fragment's binding constructor, each clickable control gets a DebouncingOnClickListener. Its doClick override takes a View named p0 and forwards it straight to target.onClick. This covers the flash, timer, frames, purchase filter, back, gallery, switch camera, close filter, close frames and stickers controls, plus the first control near the top. Every control shares the one onClick on the fragment, and that method tells them apart by the clicked view's id, as the existing comment says. So the parameter is the only thing carrying which control was pressed, and p0 says nothing about that.

The need is readability and consistency, not a bug. Across the binding classes the same callback parameter is spelled differently: p0 in most adapters and fragments, v in the main and pictures fragments. Some classes, such as the category item holder and the pictures fragment, also keep their stored views in fields named like view7f0a01b7, which tells a reader nothing. I will settle on one descriptive name, clicked, for the doClick parameter everywhere. Where a stored view field still carries a hex-style name, I will give it a name derived from the layout id it binds, such as itemNameView or btnCameraView.

The code suggests other routes. One is to collapse the eleven identical anonymous listeners in this constructor into a single shared listener instance, since they all just forward to target.onClick. That is tempting, but DebouncingOnClickListener is probably stateful about timing, so merging instances could change which taps get dropped across controls. It would also reshape the binding structure rather than just clarify it. A plain rename cannot change behaviour, so I will limit myself to that. I also won't touch the fields in this file that already have readable names, such as ivFlashClick, ivTimerClick and ivBackClick.

Edge cases are few because this is a local rename. Each doClick parameter is scoped to its own anonymous class, so naming them all clicked causes no shadowing or collision. The enclosing constructor also has a local called view, and reusing the name view would read confusingly next to it, which is one reason I prefer clicked. The field renames in other classes must be applied in both the constructor and unbind. Unbind clears the listener and nulls the field, and a missed site there would not compile, so the compiler catches mistakes. The strings passed to Utils.findRequiredView, such as "method 'onClick'", stay untouched because they only feed error messages.

What else has to change is every binding class with this callback shape, so the naming is uniform. That means the color, draw, font, layout, sticker and collage option adapters' view holders, and the adjust, filter, main and pictures fragments. There are probably a few more beyond these that I still need to find by searching for doClick and for view7f0a-style field names. The target classes' onClick methods need no change, since they receive the same View as before.

For tests, behaviour should be pinned rather than names. Binding each fragment or holder against its layout and performing a click on each bound control should still invoke target.onClick with that exact view. Calling unbind should leave every control with a null click listener. This is where a mismatched field rename in unbind would show up if the compiler somehow let it through. Two rapid clicks on one control should still yield a single onClick, confirming the debouncing is intact.